The mapper extensions that convert between the Selromex domain models and their parcelable forms have odd snake_case names: toScan_data, toDamage_data, toImage_data, toRoi_data and toRoi_domain. They clash with the camelCase toSelromexScan family beside them. Give them consistent, descriptive camelCase names so callers and tests read clearly, with behaviour unchanged.

Today the mapper file pairs camelCase domain converters such as toSelromexDamage and toSelromexScan with snake_case reverse converters. It also has toRoi_domain going the domain way, which fits neither convention. Several callers import these under aliases like toScanData or toDamageData, probably to hide the awkward names. I'll rename each function so its name says its target type. Domain-bound ones become toSelromexX, giving toSelromexRoi. Parcelable-bound ones become toParcelableX: toParcelableScan, toParcelableDamage, toParcelableImage and toParcelableRoi. The function bodies stay as they are.

The work is a pure rename. Every call site has to follow, including internal calls in the mapper such as listRoi.map and bestRoi, and comments that mention toImage_data or toScan_data. Aliased imports only change their source name, so alias call sites like toDamageData keep working untouched. I could drop the aliases too, but that widens the change for no gain.

This test, ExtraDamageInfoFragmentTest, builds the EditDamageActivity intent with the old names, so it switches to toParcelableScan and toParcelableDamage. Its assertions stay as they are. The compiler will flag any call site I miss, which is the real check here.